The second parameter of JsonOpen.getMainData is named istrue, but callers pass a power filter value such as "false" or "R18" that gets compared to each entry's "power". That name is misleading. Give the parameter and its doc comment a name that says what it holds, with no change in behavior.

Right now getMainData(String jsonData, String istrue) loops over the "array" entries. It skips an entry when istrue equals "false" and the entry's power is not "true". A second check with a ternary then keeps only R18 entries when istrue is "R18" and drops R18 entries for any other value. So the argument is not a boolean flag at all. It is a power type matched against each entry's "power" field, and the name istrue suggests a yes/no value, which invites wrong calls.

I'll rename the parameter to power. The doc comment and both conditions have to follow the new name. The logic stays exactly the same. A Java parameter name is not part of the method signature, so callers need no change. I still want to check whether any comments or docs elsewhere refer to istrue. A test should pin the current filtering for "false", "R18" and any other value, so I can confirm the rename is purely cosmetic.